The main menu's test does not check the photo gallery entry. Tapping the "tasavir" submenu button should open the image grid screen, the same way the other main-menu buttons open their screens. The test should confirm that this navigation works.

MenuTest builds a table of items. Each row holds a suffix, an expected activity class and an optional menu id. For each row it finds the view "imgbtn_SubMenu_" + suffix + "_Mainactivity" by resource identifier, clicks it and checks that the expected activity starts. The table covers places, virtual, worships, projects, komak, akhbar, amodha, zarorat and about. It has nothing for the gallery button, so a broken wiring from that button to GridViewActivity would go unnoticed. The simplest fix is one more row, {"tasavir", GridViewActivity.class, 0}. Using 0 as the third value follows the other rows that do not pass a menu id.

The lookup uses getIdentifier, so a button whose ID does not follow the naming pattern probably returns 0. The layout needs an ID named exactly imgbtn_SubMenu_tasavir_Mainactivity, and I still need to check it. GridViewActivity has to be imported into the test. The main activity has to launch it when the button is clicked, so that wiring and the manifest entry belong in the same change.